The default-notifications initializer does not build against the project's real dependencies. It calls helpers for null-parameter checks, list creation and random numbers that do not resolve to anything real. It also constructs `SystemNotification` with an eight-argument form whose last three values (a null, the number 48 and a null) have no clear meaning.

At the same time, the notification DAO is becoming a plain interface with a separate Room-backed implementation. The initializer should compile and behave the same against that setup, so that default reminders such as DailyAdvice and DailyLog are still seeded and merged on first launch.

Today `insertDefaultNotifications` guards `dao` and `prefsDataSource` with `Intrinsics.throwParameterIsNullException`, but nothing imports that `Intrinsics`. It builds the notification list with `Lists.listOf` and draws the time fuzz from `RandomSource.Default.nextInt`. `buildNotification` and `mergeNotifications` both call an eight-argument `SystemNotification` constructor whose trailing null, 48 and null are unclear. None of these names match anything I can compile against, so I'm moving to the real Kotlin runtime pieces. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `kotlin.random.Random.Default`. I'll use the plain six-argument constructor, passing null for the last field. Six values matches the six columns (`id`, `notificationId`, `defaultShowTime`, `isEnabled`, `isSynced`, `reminderCustomTitle`) that the DAO implementation binds.

I'm not keeping the odd helpers around as shims, because the DAO is being reworked onto real Room types and this file should sit on the same footing. `checkNotNullParameter` only throws when its argument is null. That is exactly the branch it sits in, so the following `throw null` stays as an unreachable fallback and behaviour is unchanged. `dao` is now typed against the `SystemNotificationDao` interface. Calls like `getByNotificationId` still resolve because the interface declares them. The other DAO methods this file uses probably need the same check.

Edge cases: `Random.nextInt(from, until)` requires `until` to be greater than `from`, so the min/max fuzz bounds need a look. The default for `maxSecondsFuzz` is 10, and I should confirm the minimum default stays below it. `mergeNotifications` must still prefer the existing row's enabled flag over the default.

A test should pin down three things. Defaults are seeded with the expected IDs and show times. The fuzzed time stays within the `baseTimeInSeconds + fuzz * 10` range. Existing enabled states survive the merge.